The Facebook native ads in the home pop-up never appear. The ads manager is created, given its listener and marked as loading, but no ads ever arrive. Ads should actually be requested, so that the listener fires and the pop-up can show them.

In FaceBookAdPopHome, each path that sets up listNativeAdsManager calls setListener(this). Two of those paths also set isLoading to true and call setLoaded(false). That covers both branches around line 95 and line 135 and the method near line 160. None of these paths ever starts a request. Because of that, the NativeAdsManager.Listener callbacks never run, isLoading probably stays true forever, and the pop-up has nothing to show. The fix is to call loadAds() on the manager after the listener is attached, as the last step of each setup, in each of the three places.

The call has to come after setListener, or a fast callback could be missed. That part of the ordering is easy to keep. I'm not pulling these into one shared helper, because the three sites differ in how they set state and the fix should stay small. One thing still needs a look: whether any of these paths can run again while a load is already in flight, since each run would now start another request. A test should check that the listener's load callback fires after setup on each path and that isLoaded becomes true afterwards.